When a tab is added to the tabs adapter after the adapter is already set on a ViewPager, the new tab never appears. Its fragment is not attached on the next layout because the pager is still working from the old page count. Tabs added at any point should be shown, and a regression test should cover the "adapter first, tabs later" order.

Right now `FragmentTabsAdapter.addFragment` appends the fragment and title, then returns early when `this.viewPager` is null. `notifyDataSetChanged()` only runs after that check. The adapter learns its pager later, and the comment says this happens through `startUpdate`. If tabs are added in the window after `pager.adapter = tabs` but before the adapter has recorded the pager, the ViewPager is never told the count changed. On its next layout it probably still believes there are zero pages, so the new fragment is never added.

The fix is to call `notifyDataSetChanged()` before the null check, so a pager that holds the adapter always hears about the new count. With no pager registered the call should do nothing harmful. The offscreen-limit adjustment stays behind the null check, and `startUpdate` still applies it once the pager is known. I need to confirm that calling notify before any pager is attached is fine. I'll rewrite the comment to match. The test builds a FragmentActivity and a ViewPager with a generated id, sets the adapter first, adds `AddressBookWalletFragment`, sets the pager as content, then measures and lays it out. It asserts that `getItem(0).isAdded`.